Call sites like MainViewModel still read app settings through Java-style getter chains, for example AppSettingRepository.getAppSettingInfoRepository().getCountry(). Other call sites already use Kotlin property access (ResidenceViewModel and AddressSetting already read .country). The repositories are moving to plain Kotlin property access, so code written against the old getter methods either stops compiling or stays inconsistent. I want the main screen's boot-state checks (first boot, walkthrough, country selection, terms, privacy, boot completion, analytics ban) to use property-style access. Each check must return exactly the values it returns today, so startup routing does not change.

MainViewModel decides startup routing from a set of boolean checks. Each check reaches into AppSettingRepository through getAppSettingInfoRepository() and then calls a getter: getFirstBoot, getFirstStartWalkThroughStatus, getCountry, getServiceTermsAgreed, getPrivacySettingCompleteFlag and getFirstBootSettingComplete. isAnalyticsBanned looks up the residence entry from the stored country and calls getAnalyticsBanne on it. The repository layer is being reshaped so these values are exposed as Kotlin properties. Other files are moving to the same form: LoginUserRepository.userUID, TimelineDetailRepository.isShownTimelineDetailView, AppTempInfoRepository.isNeedLogNavigate and appSettingInfoRepository.terminalName. The getter-method form here no longer fits that shape.

I am doing a mechanical switch to property access and nothing else. That means appSettingInfoRepository.firstBoot, country, serviceTermsAgreed and the rest, plus analyticsBanne on the residence info. I keep the odd name analyticsBanne as it is, because renaming it would spread well beyond this file. I am not introducing local caching or a wrapper around the repository. The point is parity with the new API, and every check should keep reading the stored value fresh. The conditions stay exactly as they are. isSelectedCountry still treats any non-empty country string as selected. isNeverBoot still returns the stored firstBoot flag, which setNeverBoot sets to false. The functions I don't touch, such as the notification-permission check, probably need a look to confirm they don't also use the old getters.

The risk is a property that maps to a different backing value than its old getter did, for example a boolean named isX, where Kotlin exposes the property as isX and not x. The repository declarations still need checking so each property name resolves to the same stored key. A test should pin down each check against seeded settings. An empty country should make isSelectedCountry false. A non-empty country should make it true. isNeverBoot should read false after setNeverBoot. isAnalyticsBanned should follow whichever country was saved last.